The sign-out handler in the edit-profile screen is hard to read and maintain. It refers to Google sign-in and Play services pieces by single-letter fields, methods and packages (GoogleSignInOptions.r, defaults.u, o.e, f(), a class named a_2), so nobody can tell what any line does without guessing. The same unclear names appear in the Google sign-in, chat and image-download code. I want this screen to use the normal, readable Play services names while signing out exactly as it does now: Firebase sign-out, Google sign-out, then the offline-time update.

The sign-out click handler builds a GoogleSignInOptions by hand. It takes the default options from a static field named r and throws "null reference" if that is null. It copies the scopes from u into a new HashSet and reads x, y, z, v, A, C and an extension map built by P0 from B. It checks the web client id with o.e and requires, through o.b, that any existing server client id equals it. It adds scope n, drops scope p when q is present, adds o, and constructs the options with version 3 and the id-token flag set to true. A client of type c.d.b.b.b.a.f.a_2 is created from them, Firebase signs out, and f() is called with a listener that writes offlinetime. Only the names are the problem. The logic is fine.

So the job is renaming, not redesign. Each letter maps to a documented name: r is DEFAULT_SIGN_IN, u is scopes, x and y are serverAuthCodeRequested and forceCodeForRefreshToken, z is serverClientId, v is account, A is hostedDomain, B is extensions, C is logSessionId, and P0 is extensionsToMap. The scopes n, o, p and q become SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES_LITE and SCOPE_GAMES. The helper o becomes Preconditions, with e mapping to checkNotEmpty and b to checkArgument. The client becomes GoogleSignInClient and f() becomes signOut(). The field type of signInClient changes with it, and I need imports for GoogleSignInClient and GoogleSignInOptionsExtensionParcelable.

The code plainly reads like an expanded GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail().build(). Switching to the builder would be shorter, but it would also move the construction into library code. Then I would have to confirm the builder produces exactly the same scopes, flags and version as this explicit path. Keeping the same statements with readable names keeps the behaviour easy to check line by line, so I'm doing only the rename now. Whether the direct constructor and those field names are reachable from app code in the library version we build against still needs a look.

The edge cases stay as they are. A null default still throws "null reference" before any field is read. An empty web client id still fails in checkNotEmpty. A mismatched server client id still fails with "two different server client ids provided". Because the email scope is always added, the set is never empty, so the open-id scope is always added, and the games-lite scope is removed only when the games scope is present. The sign-out listener still ignores the task result, so offlinetime is written whether the Google sign-out succeeds or fails. The inline comments still mention the scopes by the old letters (n, o, p, q). They should be reworded to the new names so they match the code.

This has to happen across the project at once, because the unclear types are shared. The Google sign-in activity builds the same options and reads the account through n and o_2, which become getId() and getIdToken(). The chat activity uses the same kinds of names for the location client, settings client and connection callbacks. The image-download listener uses o.b for its URL check. Those all move to Preconditions, FusedLocationProviderClient, SettingsClient and the GoogleApiClient interfaces in step, and the remaining files still need checking for leftovers.

A test should check that the options built here contain the email and open-id scopes, carry the web client id as the server client id, and request an id token. It should check that a preset, different server client id raises the argument error. It should also check that clicking sign-out signs out of Firebase and writes offlinetime after the Google sign-out task completes, including when that task fails.